The floating panel messages and the menu panel in the input method handler are wired to the wrong classes and methods. The handler builds a handwriting settings panel handler for what is really emoticon panel event traffic. It also drives the menu panel through a generic event dispatch when what it wants is to select a panel position. The wiring should match the emoticon management components, so that opening the menu, switching tabs and routing panel messages reach the right logic.

Right now, when the panel message arrives, the handler lazily creates a FloatPanelHandler from the handwrite settings package. It builds it from the panel host, candidate host, input mode manager and keyboard, calls attach with the processor config, and then forwards value, offset and payload to handle. Separately, when keyValue is 4 it initializes the menu panel and calls dispatchEvent(1). After committing popup text and resetting the engine, it calls dispatchEvent(0). Both calls really mean "show panel position N", so treating them as generic events misstates the intent. They probably route through code that is not meant for position changes.

The fix is to use the emoticon management handler in place of the float panel handler. Its lifecycle entry is onAttach and its entry point is handleEvent, with the same constructor arguments and the same message fields. That keeps the lazy creation and the one-instance-per-processor pattern as they are. For the menu panel, I call setPosition with the same 0 and 1 values. This lines up with the controller, which now attaches the presenter through onAttach instead of setAssistService. I also need to confirm that the panelHandler field on the processor is declared with a type that accepts the new handler. It probably needs its declaration changed too.

Tests should pin down three things. The first panel message creates the handler once and attaches the config before any event is handled. Later messages reuse that handler. Key value 4 opens the menu at position 1, and the popup-commit path returns it to position 0 after the engine resets.